The subscriptions screen still relies on a Russian-locale shortcut in LocaleHelper, and that helper is being reworked around a new locale and currency API. The screen should keep detecting a Russian locale as its fallback and keep building once the old shortcut is gone.

In SubscriptionsPresenter, a method first works out a ru flag from earlier checks. If those checks leave it false, it falls back to LocaleHelper.isRuLocale(). LocaleHelper is being reshaped elsewhere. getCurrentLocale() becomes a static call whose result is unwrapped with getLocale(), the default currency comes from INSTANCE.getDefaultCurrency() and the current one from getCurrentCurrency(), and the selected language is read through getCurrentLocaleIndex(). I don't want the presenter tied to that moving surface for a single yes/no question, so I'll compare "ru" with Locale.getDefault().getLanguage() directly and drop the LocaleHelper import. The file probably already imports java.util.Locale, but I need to confirm that.

One thing needs a look. If isRuLocale() read the user's in-app language choice rather than the process default, the two only agree when applying that choice also updates Locale.getDefault(). So I should check how the app applies its chosen locale. A test should pin the fallback: with a "ru" default locale and the earlier checks false, the method returns true. With "en" it returns false.